In the tag-friends bottom sheet, the search box stops filtering once the query becomes empty. If a user types a name and then clears the field, or leaves only spaces, the list stays narrowed to the last match instead of showing everyone again. Clearing the search should bring back the full list. Separately, a friend whose avatar string has no '.' in it makes the list row crash while it is being bound. Such an avatar should show the placeholder instead.

In `onTextChanged` the query is trimmed, and `filterResult` runs only when the trimmed text is non-empty. Clearing the field therefore never reaches the filter, and the adapter keeps whatever subset it last held. The comment there even says this: an empty query leaves the current list. The simplest fix is to call `filterResult` on every change, including empty strings. That depends on `filterResult` treating an empty string as matching every name. If it uses something like `contains`, that holds, but I still need to check its matching logic. I'll rewrite the comment to describe the new behaviour.

Both adapters get the avatar extension with `substring(lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, `substring(-1)` throws, and the row crashes during binding. Clamping the index with `Math.max(0, …)` makes a dot-less avatar yield the whole string. That string won't equal ".jpg", ".jpeg" or ".png" ignoring case, so it falls through to the placeholder branch. It is a one-line change in each adapter and avoids restructuring the branch. One edge case: an avatar that is exactly ".png" still counts as an image, the same as before. The same pattern appears in the suggestions adapter and the friends adapter, so both need the clamp.

Tests should cover three cases. Typing a filter and then clearing it, or entering only whitespace, restores the full list. An avatar such as "abc" binds without throwing and shows the placeholder. "a/pic.PNG" still loads through Glide.